Several HTTP response handlers, including the one that loads a page of fund bonus records, extend a base class with an unclear name and override three callbacks that are all called `a`. Parsing, success and failure can only be told apart by their parameter lists, so the code is hard to read and easy to get wrong. The handlers should build on loopj's `BaseJsonHttpResponseHandler` with clearly named callbacks, and bonus loading should behave exactly as before.

Right now `BonusInfoHandler` extends `com.a.a.a.o` and overrides three methods, all named `a`. The one taking `(String, boolean)` only forwards to `parseResponse(response, passport)`. The success overload casts `data` to a `Map<String, Object>` and calls `handleBonusResponse`. The failure overload does the same cast and calls `handleBonusFailure`. I am moving the class onto loopj's `BaseJsonHttpResponseHandler`, whose hooks are `parseResponse`, `onSuccess` and `onFailure`. Once that is the base, the forwarding `a` no longer overrides anything, so its `@Override` would stop compiling. It is also redundant, because `parseResponse` itself becomes the hook. So I drop it rather than renaming it.

The existing `parseResponse` probably now overrides the base hook directly. I still need to check that its visibility and return type fit `protected Object parseResponse(String, boolean)`. The class stays a raw type, so the unchecked casts and their suppressions stay. The same rename applies to the other handlers that share this pattern. Some of them are generic and keep their own `parseResponse` bodies. A test should check three things. A parsed map reaches `handleBonusResponse` on success. A failure still reaches `handleBonusFailure` with its data. The `pageIndex`-driven choice between replacing and extending `dataList` is unaffected.